In the currency picker of TransferWeddingGiftActivity, the item-selected handler keeps two throwaway local copies of TransferWeddingGiftActivity.this just to set selectedCurrency. The extra aliases make the extraction logic harder to read. The handler should set the field directly on the outer instance and behave exactly as it does now.

When the position is not 0, the handler reads the currencyList entry and takes its last four characters into asd. It stores asd in selectedCurrency, then overwrites it with asd minus its final character, which is the three-letter code. Each write goes through its own local alias of TransferWeddingGiftActivity.this: transferWeddingGiftActivity and transferWeddingGiftActivity2. Both aliases point at the same object, so they add nothing. Each write should go straight to TransferWeddingGiftActivity.this.selectedCurrency, matching the currencyCode line that follows.

I keep both assignments, the first one included, even though it is immediately overwritten. This is a pure readability cleanup, so merging or dropping statements would mean reasoning about side effects I don't need to touch. An entry shorter than four characters still throws, and position 0 still never starts a lookup. A test should pin down that picking "US Dollar (USD)" leaves both selectedCurrency and currencyCode equal to "USD".